The video-list presenter declares the results of loadVideoList and deleteVideo with the unclear type d.a.k_2. The model interfaces now return RxJava's io.reactivex.Observable. The presenter needs to use that type so it still compiles against VideoListModel and is readable.

Today VideoListSettingPresenter fetches the model. If the model is non-null, it calls loadVideoList or deleteVideo and stores the stream in a local typed as d.a.k_2. It then hands a non-null stream to RxUtilsKt.subscribeWithLoading with VideoListCallback or DeleteVideosCallback. If the model or the stream is missing, nothing is subscribed. VideoListModel is moving to io.reactivex.Observable for both methods, so the k_2 locals would no longer match. I'm giving both locals the fully qualified Observable type, which fits the presenter's existing style of qualifying the stream type inline. I'm not adding an import.

The null checks and the subscribeWithLoading arguments stay the same, so behavior doesn't change. ReportProfilePresenter gets the same treatment, and the other model interfaces are switching too. I still need to check that subscribeWithLoading accepts an Observable and that the model implementations are updated. A test should confirm that the right callback is subscribed and that a null model or a null stream leads to no subscription.